The business-operations power-normalized ranking view still depends on the app's own copies of shared helpers: its own toast helper, alert dialog, string-validity utility and SubTextView widget. Those same helpers already exist in the shared modules, and other screens are moving to them. Keeping this view on the local copies means two implementations stay alive and can drift apart. The view should use the shared equivalents. Its behaviour should not change: the same no-permission message, the same "ASC" default direction, and the same rule that no rank request is sent while the direction is empty.

Right now BusinessOperaPowerNormalizedView imports several helpers from the app's own packages. It uses ToastUtil.showShort to report a missing permission when a plant entry is tapped. It uses StringUtil.isStringValueValid in two places: deciding whether to call mListener.onDatePick with code 801, and resetting direction to "ASC" in updateRankStr. It also imports CustomAlertDialog and SubTextView from local packages. Sibling views such as the completed-order deviation view and the plant detail view manager are being moved to app.util.StringUtils, and other screens to message.MessageUtil and the commonwidget/bledccomponent packages. This view should follow, so the local copies can eventually be deleted.

The work is mostly a like-for-like swap. I replace each import and change call sites to StringUtils.isValidValue and MessageUtil.show. I could add adapters that keep the old names and forward to the shared code, but that keeps the duplication in place, which defeats the purpose. The one thing to watch is semantics. The rank logic depends on the validity check. An empty direction must still count as invalid, so that updateRankStr restores "ASC" and toGetRank skips the request. I should confirm that isValidValue treats null and empty strings the way isStringValueValid did. It probably treats them the same, since the other migrated views rely on that too. MessageUtil.show should present a short message, as showShort did. That is worth a quick check. CustomAlertDialog and SubTextView from the shared modules need the same constructors, or the same XML attributes for the widget, as the local ones. The layout may also reference the old SubTextView class and would need updating.

A test should pin down three things. The direction defaults to "ASC" when empty. No onDatePick call is made while the direction is empty. The no-permission message is still shown for entries without access.